The end-of-round summary state on GameHud uses misleading names. The flag that means "the level was won" is called twoPlayers. The field holding the final score is called lives. The field holding the remaining time is called timeStamp, and a comment says it is a time stamp. Anyone reading GameController's round setup, its update and its draw code, or writing emulator tests against GameController.round.*, gets the wrong idea of what these values mean. The summary should expose the win flag, the score and the time left under names that say what they hold. Behaviour stays the same.

When the round ends, GameController builds a GameHud with Game.getMode() == 1 as the first argument. It then copies EventLog.score into a local named lives and EventLog.timeLeft into a local named liveTime, and stores them in hud.lives and hud.timeStamp. updateRound and the draw path branch on hud.twoPlayers. That is the won/lost decision: the win branch drives the spark particles and the score text, and GameHud uses it to pick between Retry/Menu and the third button. The score TextSprite renders hud.lives, and progressMax is cast from hud.timeStamp. None of this has anything to do with players, lives or timestamps, so the names are simply wrong.

I'll rename the fields in GameHud to levelComplete, score and timeLeft, rename the constructor parameter too, and drop the stale "time stamp" comment. In GameController I'll assign EventLog.score and EventLog.timeLeft straight onto hud.score and hud.timeLeft. The intermediate locals only carried the misleading names, so they go. I'll keep the int and long types and the (int) cast into progressMax exactly as they are, because this is purely a naming fix and must not change any arithmetic or branching.

The fields are package-private, so every reader in the package needs updating. That means GameController's updateRound and the draw code, and GameHud's constructor, button drawing and selectOption. The emulator tests read these fields by string path, such as GameController.round.twoPlayers, and those references won't fail to compile if left alone. So SummaryTest and PlayTest must switch to levelComplete, score and timeLeft. The tests should still pin down three things: a won round reports the flag true with the score equal to the goal and the time left within its expected window, and both a loss and a time-out report it false.